The document-image panel in the camera UI still calls the old KYC screen entry points and the old callback types. Those have been renamed and moved, so this wrapper no longer lines up with the screens it drives. Both branches, the upload form with state and the plain capture form, should call the current screen functions again, with the same arguments and flag handling as today, so that the panel keeps rendering and the build stays consistent.

Today `DocumentImagePanel.invoke` switches on its kind. One case calls `KycScreens.uploadSection`, and the default branch calls `KycScreens.captureSection` with the same arguments in the same order. Both force bit 0 of `changedBits` through `ComposeRuntime.changedFlags`, pass `defaultBits` through `changedFlags` unmodified, and return `UnitValue.INSTANCE`. `Action` and `ResultCallback` come from `app.functions`.

The screens now live in `DocumentScanScreens`. The upload path becomes `DocumentFormWithState` and the capture path becomes `DocumentForm`. The callback interfaces moved into `E8`. The new signatures take specific parameter types: `E8.a_2` for the click callback, `E8.c_2` for the text, change and validate callbacks, and `r0.U_2` for the value and error states. I could keep a forwarding shim under the old names. But the sibling wrappers (`ToggleContent`, `CameraPreviewContent`, `ComposeSlotContent`, `KycFieldContent`) are being pointed straight at the new functions, so I do the same here rather than leave a second indirection.

The casts are the risky part. If a captured field holds something that is not the expected type, the call now fails with a ClassCastException instead of compiling to a looser call, so it is probably worth checking how these fields are populated. The argument order, the `changedBits | 1` forcing and the handling of `defaultBits` must stay exactly as they are. A test should drive each branch and check four things: the right screen function is reached, `changed` has bit 0 set, `defaults` is passed through `changedFlags` without that forcing, and the result is `UnitValue.INSTANCE`.